The media model uses several names for the same thing: the item's identifier is read as `tag` in some places and `mediaId` in others. Other fields and helpers also have overlapping or inconsistent names. We want each concept to have one name used everywhere, so that code cannot read one field while another part of the app writes a different one. The shared-element transitions between the grid, the detail pager and the cutout screen must keep finding the right view, with no change in behaviour.

This helper finds the view that takes part in a shared-element transition. It looks the view up with `findViewWithTag`, keyed on the item's identifier. It reads that identifier as `.tag` in four places:
- the current item for the `ViewPager2` page lookup
- the `MediaItem` for the grid `recyclerView` lookup
- the item at `currentIndex` in the detail pager
- `String.valueOf(mediaItem.tag)` in the last recycler lookup

The views themselves are tagged elsewhere. `PhotoDetailFragment` sets the tag and transition name from the item's identifier, which until now it read as `mediaId`. With two names for one value, the reading side and the writing side can drift apart, and the lookup would then quietly return null.

The model is settling on a single `id` field, and every caller has to follow. Here that means reading `.id` in all four lookups. I am not keeping `tag` as an alias. A second name is exactly how the mismatch could come back.

The value's form matters, because `findViewWithTag` compares with equals. Three lookups pass the raw field, and the fourth wraps it in `String.valueOf`, as its comment requires. I keep each lookup's form exactly as it is, so only the field name changes. Whether the grid cells really carry a String tag still needs a look, but that question is separate from this rename.

The same sweep renames other members across the project:
- the comparator becomes `COMPARATOR`
- `hidden` becomes `isHidden`
- `fileSize` becomes `size`
- `getTimeLabel` becomes `groupKey`
- `dragLabel` becomes `label`
- `getCount` becomes `getTotalCount`
- `getSignatureKey` becomes `getCacheKey`

A test should open the detail view from the grid and from the cutout list, then return. In each direction, the transition should resolve a non-null view whose transition name matches the item's id.